The image endpoint serves whatever the requested name resolves to, so a name containing ".." segments or an absolute path can reach files outside the image folder. Only files that sit inside the configured base folder should be returned; any other name should get the same response as a missing image.

Right now `getImage` resolves `nombreImagen` straight against `Paths.get(BASE_DIR)` and serves the result whenever the `UrlResource` exists and is readable. Nothing is normalized, so ".." segments walk up out of the folder. An absolute name replaces the base entirely, because `resolve` returns it as is. I'll normalize the base and the resolved path, then require `imagePath.startsWith(baseDir)` before the existence and readability checks. Anything that fails falls through to whatever the current non-found branch returns.

`Path.startsWith` compares whole name elements, so a sibling like "images2" won't pass as a prefix of "images", which a plain string check would allow. Filtering names that contain ".." would miss absolute paths. If `BASE_DIR` is relative, both sides stay relative after normalizing, so the comparison still holds. `normalize` does not follow symlinks, though; if links inside the folder matter, `toRealPath` is worth a look. Tests should check that a normal image still comes back with its content type, and that names using ".." or an absolute path get the failure response. Any other file-serving endpoints probably need the same check.